Two dialogs inflate box_list_dialog: the recommended-room list and the fans consumption rank. Each separately sets the title, sets the empty-state text and wires up the empty view. That setup should live in one place, so the two dialogs cannot drift apart when the layout changes.

Today RecommendRoomList.createView inflates box_list_dialog and then does the same steps as ConsumptionRankView.createView. It finds tv_box_list_title and sets box_room_list_title on it. It finds tv_box_list_empty and sets box_room_list_empty on it. It then finds lv_box_list_dialog and calls setEmptyView with that TextView. ConsumptionRankView repeats these steps with the fans-rank strings. Only the two string resources differ between the dialogs.

I will put the steps in a package-private static helper on ConsumptionRankView. It takes the inflated view, a title resource and an empty-text resource, and returns the ListView ready for its adapter. Both dialogs then call it. I am not adding a separate utility class just for two callers. The helper's comment should say that RecommendRoomList depends on it too.

Once the helper exists, RecommendRoomList no longer references TextView, so that import goes. Its adapter and click listener stay exactly as they are.

A test should check that each dialog still shows the right title, shows its own empty message when the list has no items, and hides that message once rows arrive.